The generated JSON adapter for Periods refers to its JSON framework through short, opaque names (q45, h55, u55, ue6). You can't tell from reading the code that these are Moshi's adapter, reader, writer and Moshi instance types. This makes the adapter hard to review and hard to keep in line with the other DTO adapters. I want the adapter to read in terms of the real Moshi types. Behaviour must not change.

PeriodsJsonAdapter currently extends q45<Periods> and takes a ue6 in its constructor. fromJson reads from an h55, toJson writes to a u55, and the options selector is typed h55.a. From how they are used, these are clearly JsonAdapter, Moshi, JsonReader and JsonWriter. The same opaque aliases appear in the Chart adapter and one of the Market adapters, and those are being moved to the com.squareup.moshi names at the same time. This adapter should match them.

I'll swap the four imports for com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, then update the superclass, the constructor parameter, the options field, the nullablePeriodAdapter field type and both override signatures. I'll leave the member calls (moshi.f, JsonReader.a.a, reader.b() and the rest) and tt3/w73 as they are. Their real names are unclear, and renaming them would go beyond a type-level cleanup and could break resolution. This adapter throws nothing through Util, so o7b doesn't apply here. The behaviour to preserve is in the doc comment: both fields are optional, and a missing key or an explicit null leaves the field null. A test should deserialize JSON with both keys present, with both missing and with explicit nulls, and should check that toJson of a null value still throws the NullPointerException telling the caller to wrap in nullSafe. It's probably also worth confirming that Chart's periodsAdapter still resolves to this adapter.